In the draw record detail header, a period that is not yet opened shows the "waiting for open" text, but the win time and lucky number text stay visible with whatever a previously bound item left there. When the period is not opened, hide both fields so stale results never appear.

In the top holder binding, winTime and luckyNumberText are set to VISIBLE before the status check. Only when statusCode equals "STATUS_PROMO_PERIOD_OPENED" does the code go on to fill the result. Any other status falls into the else branch, which only sets resultText to the default color and the wait_for_open_string text. The two views are left visible and keep their last contents. Because RecyclerView recycles holders, that can be a result from a different, opened period. The comment above the check even describes this as the current behavior.

The smallest fix is to set both views to GONE in the else branch and update the comment to match. Clearing their text would still leave empty rows taking up space. GONE fits a period that has no result. The upfront VISIBLE calls stay, so a recycled holder that later binds an opened period shows both fields again. A test should bind an opened item and then a non-opened one to the same holder. It should check that both views are GONE and the waiting text is shown. It should then rebind the opened item and check that both views are VISIBLE again.